When an access check is stopped while the geo-block step is still waiting, for example while the device is being located, geocoded or the VMAP is being fetched, the waiting coroutine does not end. It stays suspended until the callback arrives, and if that result is then dropped it can stay suspended for good. Stopping a check should end it promptly and report nothing. Separately, a VMAP that asks for IP lookup gets no location at all when neither triangulation nor native location services can be used. In that case the IP lookup should still be tried.

The geo checker wraps callback APIs in suspendCoroutine, in geoCode, getVMap and probably in the location bridges further down. That builder ignores cancellation. A cancelled caller stays parked until the callback fires. Each callback then checks continuation.context.isActive and returns without resuming, so a cancelled check never resumes at all. The coroutine leaks instead of finishing, and whatever is waiting on it never sees the stop take effect.

Switching to suspendCancellableCoroutine fixes the cause. Cancelling the Job resumes the suspended caller with a CancellationException straight away. The existing isActive guards still make sense: a late result is dropped because the caller has already been resumed by the cancellation. I keep those guards and update the labelled returns to return@suspendCancellableCoroutine. I don't add invokeOnCancellation to abort the underlying requests. The Locator and client calls may offer no cancel hook, and dropping late results is enough to stop anything being reported. The same conversion belongs in the concurrency check's kick bridge and in the client-core async extensions, whose doc comment currently says the caller cannot be cancelled while waiting. That comment has to change with them.

In getDeviceLocation, the final branch runs when neither triangulation nor native location is both requested and usable. Today it falls straight through to "All Location services failed" and returns null, even though IPLocation could answer. I add a last alternative that returns IPLocation(vmap) when vmap.usePaidGeoLocation(), vmap.allowIpLookup() and canUseIp all hold. IP lookup is still reached inside triangulation when that path runs, so this only covers the case where nothing else applies. I update the KDoc to say IP lookup alone is the last resort. The null return stays for when even that is not allowed.

Tests should pin two things. First, a check cancelled while the device is being located must finish and report no outcome, with no success or failure delivered later. Second, with triangulation and native both unusable but IP lookup permitted by the VMAP, a location should come back rather than null.